The app does not receive notifications from the Bluetooth scale. The first notify characteristic UUID points at 0000fff2, but the device sends readings on 0000ffc3. Measurements should arrive reliably so weight and BMI values show up for users.

Right now BLOOTH_NOTIFI1 holds the 0000fff2 UUID, while BLOOTH_NOTIFI2 already holds 0000ffc3. The read and write characteristics are 0000ffc2 and 0000ffc1, under the service 0000fff0. A notify UUID of 0000fff2 probably does not match the characteristic the device actually exposes, so enabling notifications on it likely fails or gets no data. I am pointing BLOOTH_NOTIFI1 at 0000ffc3, the same as BLOOTH_NOTIFI2. That keeps any call site using either constant working without touching the connection code. Removing one constant would be cleaner, but every reference would then need a check first.

Since both constants now name the same characteristic, I still need to look at whether the code subscribes to both. If it does, the same descriptor may be written twice and the callbacks may deliver duplicate readings.

Separately, I am passing Locale.US to String.format in BodyStateUtils.getBMI. On locales that use a comma decimal separator, Float.parseFloat would otherwise throw. A test should check getBMI under a German default locale and assert that notifications arrive on 0000ffc3.